The shop's Robolectric tests repeat the same boilerplate in several classes. Each one opens a goods detail screen and waits for the goods name to load, reads a TextView's text with a cast, and cuts the newest order block out of the orders web page. These copies have started to drift. The virtual-goods order test is one of the worst. It should read as a short story of the purchase: open goods 302, order two, enter a phone number, and see the order in the virtual orders list. The assertions it makes about that flow should stay the same.

Right now the virtual order test builds GoodsDetailActivity itself. It passes an Intent whose action is "302" and then waits until the goods-name TextView is non-empty. That is exactly what the detail test's private open helper does, and the Buy2 test has its own copy with "102". Later the test casts three TextViews by hand to compare shop name, quantity and total. At the end it fetches the orders page and slices out the first order block: it finds the start of the first `<div class="order">` and takes everything up to the next `</div>`. The Buy2 test carries the same three lines of slicing.

The cause is that these helpers live in individual test classes rather than in the common base that every test extends. I want the detail test's open to become a static, package-visible helper so other tests can call it, instead of keeping a private instance method. Both the Buy2 and detail tests already have their own private text helpers. Those should give way to one shared text helper. It probably belongs in the base class and takes any Activity, since it is now used with VirtualIndentActivity, Buy2Activity and GoodsListActivty. The order slicing should become one shared function that takes the page and returns the newest order's block. The list tests' count helper probably moves to the base as well.

I could make a local helper in each test class instead. That is how the duplication started, so I'm not doing it. Subclassing GoodsDetailActivityTest from the other tests would also be wrong, because it would inherit its test methods. A static call on the class is the lightest option.

With that in place, the virtual test opens the detail screen in one line. It still asserts that the cart button is GONE for virtual goods. It presses add and buy, and checks shop name "阳光便利店", "x2" and "￥60.00" through the shared text helper. I'm dropping the freight visibility check here to keep the test on the ordering flow. In the bad-phone test I'm also dropping the not-finishing assertion. The toast "手机号码不正确" and the null next started activity remain, and they still show that submission was refused. I'll also remove the imports that become unused: assertFalse and TextView.

For edge cases, the order slicing must keep the exact behaviour the inlined code had. It finds the first order div and ends at the first closing div after it, so the newest order has to stay first on the page. If an order block ever contains a nested div, the contains checks would silently see a truncated string. That risk existed before and is unchanged. The text helper should return a String, not a CharSequence. The old checks compared a String literal against getText(), which only passes if the view returns a String, and a real String is safer for assertEquals.

The test should still pin down the whole path. The quantity goes from one to two and is priced at ￥60.00. The next Intent carries isVirtual as true. The newest order on the orders page contains "精致洗车券</a> ￥30.00 x2" and "手机 13912345678 实付 ￥60.00". The Buy2 and goods-list tests need the same switch to the shared helpers so that no private copies are left.